The search and filter screens declare their Kotlin callback bridges against an unclear type, `f.z`, and in one place use `f.h0.c.l` for a one-argument function type. These names say nothing to a reader, and they tie the Java sources to a naming scheme the Kotlin standard library does not publish. Any code these callbacks are handed to expects the standard unit and function types. The ask is to have every such callback, in the enterprise search fragment and its sibling screens, use the standard Kotlin unit type, without changing what any handler does.

In this fragment, several private handlers and public bridges return `z` imported from `f.z`. These are `applySaveState`, `onConditionItemSelected`, `openEnterpriseDetail`, `openRiskStatScheme`, the anonymous class's `exportIfHasResult` and `exportBridge`, and the four bridges near the bottom: `saveStateChanged`, `conditionItemSelectedBridge`, `enterpriseDetailBridge` and `riskStatBridge`. Every one returns null. The return value only exists to satisfy a Kotlin lambda signature. Elsewhere, `LoginHelper.requireLogin` takes a lambda such as `() -> enterpriseDetailBridge(item)`, so these methods are handed to Kotlin-typed callbacks.

The problem is that `f.z` is an unclear name for what is plainly the unit type. The same goes for `f.h0.c.l`, which in `FilterDialogs` plays the role of a one-argument function. Kotlin code expects `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Keeping the odd names means readers can't tell what these signatures mean. Any Kotlin caller that expects a `Function1<…, Unit>` or a `Unit`-returning lambda is then working against a type it doesn't know.

The fix is mechanical. I swap the import to `kotlin.Unit` and change each return type from `z` to `Unit`. Method bodies stay exactly as they are, including `return null`. I could rewrite the bodies to return `Unit.INSTANCE`, but that widens the change and alters nothing observable, since the callers ignore the result. So here I keep `return null`. In `NearbyCompanyActivity` the anonymous `invoke` currently returns `z.a`, which is the only live use of the singleton, and it becomes `Unit.INSTANCE`. That one has to change, because the old field name won't exist on `Unit`. `FilterDialogs` swaps `l<? super String, z>` for `Function1<? super String, Unit>` in both the date-picker entry point and `onDatePicked`.

The same edit repeats in `AdvancedSearchResultFragment`, `SearchCommonFragment`, `SaveFilterAdapter`, `ProjectSelectView`, `AreaSelectView` and `MixOneViewHolder`, plus other files I still need to sweep. Probably every file with `import f.z` needs it, and a project-wide search for `f.z` and `f.h0.c.l` should come back empty afterwards. In `ProjectSelectView` the `d.b.l` and `d.b.m` imports are a separate matter, and I leave them alone. The Javadoc in `AdvancedSearchResultFragment` still says "Returns z", which is worth a look once the type is gone.

A few details need care. `Unit` now shares the namespace with anything else called `Unit` in those packages. If some file already imports another `Unit`, the import will clash and need a fully qualified name. The anonymous class inside this fragment declares `exportIfHasResult` and `exportBridge` itself, so the outer import covers them. Null returns stay valid, because `Unit` is a reference type. Kotlin callers that declared the lambda as returning `Unit` never read the value anyway, so returning null instead of the singleton doesn't matter there.

There is no behavior to test beyond compilation. The checks are that the project builds with the `f.*` references gone. Existing flows should still behave the same: saving the search updates the save button, selecting a saved condition applies its keyword, tapping an enterprise with a non-empty org id navigates and records both history entries, tapping a risk stat opens its scheme, and export runs only when the adapter has items. A quick test could drive one bridge, such as `enterpriseDetailBridge`, through `LoginHelper.requireLogin`, and assert that navigation happens for a non-empty org id and not for an empty one.